Audio-only sources, such as an m4a file, stop with error 8012 after about 90 seconds of normal playback. The startup watchdog waits for a first video frame that such files never render, so it reports a buffer timeout even though audio is playing. Audio-only playback should continue past that point with no spurious timeout. A player error should also not be followed by a second, watchdog-generated 8012.

Today the BufferTimeoutCounter is armed by prepare and by buffering start. It is cleared only by buffering end, video rendering start and stop. The MEDIA_INFO_AUDIO_RENDERING_START case in the info listener only logs. So for a source with no video track nothing clears the watchdog, and 90000 ms after prepare it reports 8012 through errorListener. I could try to detect audio-only sources up front and skip arming. But audio rendering start is already delivered to the listener and means exactly that playback has begun, so calling stopTimeout there is the simplest signal. The error listener has the same gap: once an error has been forwarded to errorListener, the watchdog is still armed and would probably add its own 8012 later. So I clear it there too, after reporting. The class comment needs to list audio rendering start and player errors among the things that clear it.

The test builds a minimal m4a with a moov/mvhd box, then prepares, starts and sets volume to 0.5. It idles for 90000 ms and asserts that the player is still playing. The events must be exactly source, prepared, started and info 10002, with no error. It also reads the wrapped player's volume field, to pin that setVolume reaches the underlying player.